The live TV screens have nothing to read their state from. The app graph holds the playlists and the player but does not bundle them, and there is no playback session for them to follow. The live TV root needs one object built once with the app so the screens can work.

Today AppGraph extends AppContainer and exposes the container's repositories under the names the session start and reset use: localFolders, playback, accounts and playlists. It also holds the application and the AppController. The live TV screens read an AppState from a composition local. That state carries the playlist repository, the live player and a SessionStore, and nothing in the graph builds one. A screen block pauses the player while appState.session.active() is non-null, so the session has to be a real store and not null. I'll add a SessionStore field initialised inline and a liveTv AppState. In the constructor I'll build liveTv from notificationManager (the playlists), player and session, after the other fields are assigned and before the controller. I'm not reusing the controller's states here because those carry null for these objects.

The header comment needs to mention liveTv. Whoever provides AppStateLocal at the live TV root should probably pass graph.liveTv, and that still needs a look. A test should pin down three things. liveTv.repository should be the same object as playlists. liveTv.session should be graph.session. liveTv.player should be the graph's player and not null.